The interactive phone session can only tap, long-press, swipe, pull, type, enter, go back and wait. It cannot hand a file to the app when the app asks another app for one, and it cannot put a person in the phone's address book. So flows like attaching a picture or adding counterparts from contacts can't be driven by hand. The session should support both, and its help text should list them.

StartSession reads one command per line, splits it into words, and dispatches on the first word to a method on Phone. Anything it doesn't recognise prints the usage line. The address book used to be a test-only content provider set up inside one test. The media store was set up in a @Before of DynamicsCase. Phone now fits both in itself on the first start, and it will expose contact(name, numbers...) and pick(File). The session only needs to route two new words to those methods. I'll also extend the class comment and the default usage text so they stay in step.

"contact NAME NUMBER" passes the third word if there is one and otherwise an empty array, because a contact without a number is a real case. Splitting on words means a name or number with spaces can't be given this way, which is acceptable for a hand-driven session. "pick FILE" wraps the path in a File. If no other app was asked, Phone's answer now throws IllegalStateException, and the existing catch of RuntimeException prints that as "! ...". Any test should check that the app receives the contact and the picked file.